In the Robolectric test driver, a service the app has bound and then also starts with startService gets a second, fresh instance. The intent is delivered to that new instance, not to the one the bound client is talking to. On a device both reach the same running service. Tests such as the audiobook player need that behaviour to see real state.

Right now startServices drains shadowOf(app).getNextStartedService() and, for each intent, resolves the class and calls Robolectric.buildService(cls, intent).create().startCommand(0, 1). HostApp.bindService builds its own controller too and keeps only the Service to get a binder. A bound player service, probably AudioPlayerService, that the app also starts with a command intent therefore ends up as two objects. Whatever onStartCommand does lands on an instance the fragment never sees.

I'll have HostApp remember the controllers it creates in a map keyed by class name and clear it in onCreate, so a fresh process starts empty. startServices looks the class up there. If it is running, I reuse the controller with withIntent(intent).startCommand(0, 1). Otherwise I build and create as before. Keying by name fits Android's one-instance-per-component rule. Services that were only started are not recorded, so a second start of those still builds anew; that probably needs a look later. A test should check that a command sent to a bound service changes the instance the client holds.